The test classes' Javadoc comments tag themselves with job codes such as "Jobs G1–G7", "G1:" and "G9:". Those labels mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each class or test covers, so they stay readable and don't depend on an outside numbering.

Today the class comment on OrdersTest opens with "Jobs G1–G7:" before listing what it covers: my orders, one order, review, favourite shop, reorder, messaging the seller and sharing an item. The comment on searchTypedQuicklyListsItsOrderOnce starts with "G1:". TrackingTest and OrderRefScreensTest carry similar G8–G11 prefixes. The codes point to a job list that a reader of the tests has no way to look up. They also go stale as soon as that numbering changes. The descriptive text after each prefix already says what is tested.

So I plan to strip only the prefixes and leave each sentence as it is, capitalising the first word where the prefix used to come first. I won't rewrite the descriptions, because they are accurate. The same cleanup has to go into TrackingTest and OrderRefScreensTest so no job codes are left behind, and other test comments probably need a quick search for G-codes too. Only comments change, so the tests' behaviour stays the same and no new test is needed.